The list decoration class `b_2` and its builder methods `o`, `C`, `F` and `g` have names that say nothing about what they configure. Readers of the book and voice pickers cannot tell the margins from the divider size. These names should become descriptive so the spacing setup reads clearly, with no change in layout.

Today the book list in AutoChooseBookDialog builds its spacing with `b_2(context).o(18f).C(15f).F(0f, 30f)`. Reading it, I can't tell which call is the side margin, which is the gap between rows and which is the top/bottom edge, and the other pickers and screens use the same cryptic chain. From how the call sites use them, `o` sets left/right edges, `C` the divider size, `F` top and bottom edges, and `g` a divider color resource. All values look like dp. I'm renaming the class to `MarginDividerDecoration` with `setLeftRightEdgesDp`, `setDividerSizeDp`, `setTopBottomEdgesDp` and `setDividerColorRes`. Adding aliases beside the old names would leave two vocabularies in the code, so I'm replacing them outright.

The rename has to reach every importer: ChooseVoiceTypeDialog, MultipleChooseBookDialog, RoleVoiceToChatSettingFragment, BookCreateActivity, QuestionnaireSurveyActivity and any others the compiler flags. All arguments and call order stay as they are, so spacing should not move. A quick visual check of each list's margins, row gaps and divider color is enough. No new logic needs tests.